Choosing "Swatch Options…" on a swatch selects it for editing, but no options panel appears, so there is no way to rename a swatch. When a swatch is being edited, the user should see a "Swatch Name:" field holding its current name, and an OK button that applies the new name and closes the options. Reopening the options on another swatch should show that swatch's name, not leftover text.

Today the Swatch Options… action (ConditionalUpdateTask kind 1) puts the chosen ColorModel into the `editing` state, but the composable never reads `editing`, so nothing is drawn. The New Color Group… block that follows is the model to copy: a remembered MutableState for the text field, a ColorSection for input, and a remembered commit task wired to a showTextChip button. I follow that same pattern rather than creating a separate dialog, so the panel behaves like the group-name field.

The key edge case is reuse of remembered state. If I remembered the name text only once, opening options on a second swatch would keep showing the first one's name. So I key it on `composer.changed(edited)` and reseed it from `edited.getName()` when the swatch differs. The OK task, a ChartUpdateTask with kind 0, captures `editing`, the name state, `swatches`, the selection, session, revision, menu and message. It has to be rebuilt when the swatch changes or when `swatches` is a new instance. Otherwise it keeps a stale list. I still need to check that ChartUpdateTask kind 0 really renames the swatch and clears `editing`, and that SwatchFieldSetter kind 17 writes into the state. A test should open options on two swatches in turn and confirm each one shows its own name. It should also confirm that OK renames the right swatch and hides the panel.